When someone fills in a group questionnaire from the group's play page and the send fails, they can edit their answers and press next to send again. The retry, however, sends the answers as they stood at the first attempt, not as they are now. An edited free-text reply is lost, and the server keeps the old text. A retried send should always carry the answers as they currently stand, and validation such as the required-answer check should still apply before it goes out. A test should cover a failed send followed by an edit and a retry.

In ExamActivityV2 the submit path builds the message with what = 2. It fills the submit list from questions only when helper.getTestInfoList() is empty, and the comment there already admits the problem. The list is built on the first attempt. After a failed upload the helper still holds it, so the emptiness check skips the rebuild and the stale list is resent. Any answer edited between the failure and the retry never reaches the server.

The simplest fix is to start each attempt with a fresh ExamSubmitHelper, assigned to helper just before the emptiness check. The existing loop then always runs and reads the current state of questions. I could instead clear the helper's list or drop the isEmpty guard. Replacing the helper is safer, though, because anything else it accumulated on a previous attempt is discarded along with the list. I leave the guard in place. It becomes always true, which is harmless, and I keep the edit small.

One thing still needs a look: whether anything else holds a reference to the old helper or reads it after the send. I also have to keep the required-answer validation working on retry. If the user clears a required text field, the retry should be refused with the "必答题" toast rather than sending.

The test points the stub server's /json/answeredV4.htm at a handler that records each request's json into a CopyOnWriteArrayList and returns StubServer.fail. It answers the single-choice, multi-choice, blank and description pages, with "想减重" in the description, and waits for the first send. Then it clears the description, expects the required toast, enters "想增肌" and waits for the second send. That second payload must contain "想增肌" and must not contain "想减重", which needs assertFalse.